The local database version 27 is typed as a bare literal wherever a DatabaseHelper is opened on "telroniaW". That happens in HttpRequestTool and in other classes. A schema bump means hunting down every copy. If one copy is missed, callers open the database with different versions. The version should be defined in one place that all callers share.

In HttpRequestTool, three methods open the database, each with a new DatabaseHelper on "telroniaW" and the hard-coded version 27: markSent, the iccard update path, and getLastEcgObj. DetectLoginActivity and BindPhoneDialog repeat the same literal. SQLiteOpenHelper compares the version it is given with the one stored on disk. If one caller is left at an older number after a bump, it can probably trigger an unexpected downgrade or upgrade path. The literal is therefore a real maintenance hazard, not just a style issue.

I'll expose the version as DatabaseHelper.VERSION on the helper itself and pass that at each call site. I'm not adding a factory that also fixes the database name. That would be a broader refactor, and "telroniaW" can stay a literal for now. The value must stay 27 so that existing installs see no version change. The other callers, and any further ones, need to move to the constant at the same time, and a project-wide search for the literal is still needed. A simple test should check that DatabaseHelper.VERSION equals 27. It should also check that opening through it leaves the on-disk version unchanged.